The splash screen no longer compiles against the current shared code. It reads the agreement key and implements the two-button dialog's listeners by names that no longer match the rest of the app. Startup has to build again, and the agreement flow must work as before: ask once, quit on decline, and on agree save the flag, start the SDKs and check for updates.

Inside the RxTimer delay, the splash screen checks SPUtils for Constants.readKey and calls viewModel.checkUpdate() if it is set. Otherwise it shows TwoButtonDialog with anonymous OnLeftClickListener and OnRightClickListener objects. Elsewhere, MyApplication.initSdks gates on Constants.getReadKey(), and SettingActivity implements TwoButtonDialog.LeftClickListener and RightClickListener. So the key is probably exposed as a static getter, which Kotlin cannot reach through property syntax, and the dialog's listener types now carry those names. I am aligning the call sites with those names rather than adding aliases or a property to Constants, so every caller uses one spelling.

The key must stay identical for both the read and the put. If they differed, the agreement would be asked on every launch, and initSdks would never pass its own check. The save still has to happen before initSdks, because initSdks reads the flag. SettingActivity overrides onLeftClick and onRightClick, while this code overrides onClick, so I still need to confirm the member names on the interfaces. A test should check that declining finishes the activity, and that agreeing stores true under getReadKey() before the SDKs start and the update check runs.